The SDK's logging is supposed to follow the app's own log level: if the app logs only warnings and above, the SDK should not print info lines. Nothing checks this today, and the app logger offers no way to change its level from code, so a test cannot raise it. I want the level to be settable and a test proving that lines below it are dropped on the SDK side while higher ones still get through.

Logger2 exposes getLogLevel() but has no setter for its level, so a test has no way to put the app into a stricter mode. I'm adding a plain static setter that just assigns the level, with a short note that it takes one of VERBOSE to ERROR and that SdkAdapter.setLogLevel() is what hands it on to the SDK. Nothing clamps or validates the value; the setter is only as strict as its callers.

In the test I start TestApp, set Logger2 to WARN and call SdkAdapter.setLogLevel(). SdkAdapter normally installs its own sdkLogger as SdkLogger's external logger, which would route lines through the app logger and hide whether SdkLogger itself is filtering. So I clear the external logger, which I expect makes SdkLogger fall back to android.util.Log under the "[YYSDK]" tag; that fallback is worth a quick look before relying on it. Then an info line should be dropped and a warn line should pass, which ShadowLog lets me observe.

The state here is global, so the cleanup matters as much as the assertions. In a finally block I put SdkAdapter.sdkLogger back as the external logger, reset Logger2 to VERBOSE and call SdkAdapter.setLogLevel() again, so later tests in the class aren't affected. The test pins exactly one line under the tag, and that it is at Log.WARN. That catches both a level that never reaches the SDK (two lines) and a filter that is too strict (none).